The shared started counter on MainActivity is incremented in the compose screen's onResume but decremented in onStop. Because resume and stop are not paired, the count can drift upward across pause and resume cycles. It should track started activities accurately.

Right now onResume in ComposeSmsActivityBase bumps MainActivity.startedCount and then launches ComposeResumeTask on the main dispatcher. The doc comment says onStop decrements the same counter. These callbacks do not pair. An activity can go paused to resumed several times without stopping, for example when a dialog or a partially covering activity appears. Each such resume adds one, and only a single stop takes one away. The counter then grows and no longer means "number of started activities." Anything that checks it for zero, such as logic deciding whether the app is in the foreground, probably gets it wrong.

The fix is to move the increment into an onStart override, which calls super.onStart() first, so it pairs with the onStop decrement. onResume keeps only the launch of the resume task. I'll split the doc comment to match. A test should drive the activity through pause/resume cycles without stopping and confirm that startedCount goes back to its previous value after stop.